When the launcher runs without native graphics, it prints a hint that lists specific platforms (Linux x86_64, macOS, Windows). That list can fall out of step with what Robolectric actually supports. It also reads as if a screenshot were coming. The message should plainly say no screenshot was taken and how to get one, and the class doc should match this wording.

Right now AppLauncher checks ConfigurationRegistry for GraphicsMode.Mode. If the mode is not NATIVE, it prints "Screenshot: add -Drobolectric.graphicsMode=NATIVE (Linux x86_64, macOS, Windows)" and returns before building the Bitmap. Hardcoding the platform list in the message is fragile, because the platforms where Robolectric has the native library depend on the Robolectric version, not on this file. The line also does not clearly say that no screenshot was produced, so someone scanning the output could miss that the file was never written.

I'll change the message to "Screenshot: none (add -Drobolectric.graphicsMode=NATIVE)". That keeps the "Screenshot:" prefix next to "Screen:" and states the outcome first. I'll leave the platform caveat to the Javadoc, which already hedges with "where Robolectric ships that library". I'll only reword that sentence slightly and reflow it. I'm not changing the control flow or the NATIVE path. A test is hardly warranted for a console hint, since AppLauncher is not part of the test suite.